In the shopping cart screen, when the cart request fails or times out, the list quietly clears with no explanation, and the adapter isn't told the data changed. Separately, clearing all selections can crash if the list adapter hasn't been created yet. Users should see a retry message and a list that matches the data.

Today the cart-loading callback clears shopList in both the error and the response paths but never notifies baseExpandableListAdapter right after clearing. On error it only logs with KLog, dismisses the dialog and clears the list. The ExpandableListView can therefore keep pointing at groups that no longer exist, and the user gets no feedback. I'll notify the adapter right after each clear, guarded by a null check because the adapter may not be built before the first successful load. In the error path I'll also call activity.showTips with a timeout-and-retry message.

The method that unselects every item and then calls calculate() currently calls baseExpandableListAdapter.notifyDataSetChanged() unconditionally. It would throw if it runs before the adapter exists, so it gets the same null guard, and calculate() still runs. A test should cover three things: a failed request leaves an empty, refreshed list plus the tip; a successful response still fills the list; and clearing selections before any load doesn't crash.